Unzipping silently swallows read failures: the zip utility logs through the app's logger and just returns false, so callers cannot tell a broken or missing archive from any other outcome. It also reports success for an archive that holds no files. Callers should receive the real I/O error, and "false" should mean nothing was extracted.

Right now unzip wraps everything in a try that catches IOException, logs "解压失败:" plus the path through App.logger, and returns false. Otherwise it returns true once the entry loop ends, even if the archive produced no files. That mixes two different outcomes, hides the cause from callers, and ties a plain utility to App, so it cannot be used or tested without the application's logger. I'll declare throws IOException, drop the catch and the App import, and keep a local unzipped flag. The flag is set after each entry's file is written, and the method returns it after the stream closes. Whether directory-only entries reach that point depends on how the loop skips them, so I'll check that the doc line "false when the zip holds no file" stays true.

Every caller now has to handle or propagate IOException, and any that relied on the log line must log the failure themselves, so those call sites still need a look. Tests should pin three cases. A valid zip with nested folders extracts its files under the target directory and returns true. An empty archive returns false. A missing or corrupt path throws IOException instead of returning false.